ChordPadFragment still carries explicit casts on values from EnumUtil.getEnumValue and ArrayUtil.getOrNull. Those helpers should already return the right type, so the casts only add noise and can hide real type mismatches. Clean them up so the fragment reads cleanly and keeps behaving the same.

In ChordPadFragment, the piano setup casts the result of EnumUtil.getEnumValue(6, PianoSize.class) to PianoSize. The delete path casts ArrayUtil.getOrNull(chordPad.getChordPadItems(), indexOf, null) to ChordPadItem before assigning it to selectedItem. If both helpers are generic and return the type named by the class argument or the element type, these casts are redundant. Redundant casts also mask things: if a helper's signature ever drifts, the cast turns a compile error into a runtime ClassCastException. I still need to confirm that both helpers really are generic over T, because otherwise dropping the casts will not compile.

I am only removing the two casts, with no wrapping or suppression, so the compiler checks the types directly. Behaviour should not change. getOrNull still returns null when the removed item was the last one, and selectChordPadItem gets the same value as before. There is nothing new to test. Deleting the last item, and a middle item, in the chord pad should still behave as before.